The member report home screen crashes on some data and some user actions. An activity rate without a decimal point, such as "37%", brings the screen down instead of showing 37 on the dial. A monthly or yearly share rate whose value is missing crashes instead of drawing an empty doughnut. Tapping the member-sales tab before its chart exists also crashes. The presenter keeps a reference to the screen after it is destroyed. The screen should show sensible defaults in these cases and release its presenter when it closes.

The screen attaches itself to `mPresenter` with `attachView(this)` but never detaches. After the activity is destroyed, a late response from the presenter can still reach a dead view and touch `contentView`. The view is probably also kept in memory longer than it should be. I'll override `onDestroy`, call `super.onDestroy()` first, then `mPresenter.detachView()`, so the attach has a matching detach when the screen closes.

The activity-rate dial computes its integer as `value.substring(0, value.indexOf("."))`. That only works when a "." is present. For a value like "37%", `indexOf` returns -1 and `substring(0, -1)` throws, so the whole render fails. The fix is to use the text before the first "." and then before the first "%". `substringBefore` returns the whole string when the delimiter is missing, so "37.52%" gives "37", "37%" gives "37", and a bare "37" stays "37". The "--" branch still returns 0 before any parsing. The nearby text label still prints the raw value, or "0%" for "--", and I leave it unchanged. I'll update the comment so it mentions both "." and "%".

The four doughnuts, monthly and yearly sales and traffic, each check the rate object for null. They then call `value?.contains("%")!!`. If the rate object exists but its `value` is null, the safe call yields null and `!!` throws. That defeats the surrounding null check. I'll compare with `== true`, so a null value falls into the existing `else 0.0f` branch. That matches what the comments already promise: a missing rate draws 0. The stripping of the trailing "%" and the `toFloat()` stay as they are. I'll apply this to all four calls so monthly and yearly behave the same.

The member-sales tab click handler removes all views from `all_hy_chart_layout` and then calls `addView(sdxslineView, 0)`. `sdxslineView` is nullable and is probably only built once the chart data has arrived. A tap before that passes null to `addView`, which throws. I'll wrap the add in `sdxslineView?.let { ... }`. In that case the container is simply cleared, and the text colours and background still switch as before. I also considered guarding the whole click handler or disabling the button until data loads. That would be a larger behaviour change, and the tab state would drift from what the user tapped. Skipping only the missing view is enough. The traffic-tab handler probably follows the same pattern with its own line view, and it still needs a look for the same issue.

Some cases remain open. The dial parsing still relies on the text before "." or "%" being a plain integer. A value like "abc" would still fail in `Integer.parseInt`, and so would a string starting with "." or "%". The null branches also still use `!!` where the comment says the value must not be null. I'm keeping this change focused on the cases actually observed. Other screens built from the same template may carry the same `contains("%")!!` and `indexOf(".")` forms and are worth checking later.

A test should pin down several things. The dial should get 37 for "37.52%" and for "37%", and 0 for "--". Each of the four doughnuts should get 0.0f when its rate object is null and when its `value` is null, and 42.5 for "42.5%". Tapping the sales tab before `sdxslineView` is set should not crash and should leave the chart container empty. Finishing the activity while a request is in flight should lead to `detachView` being called, with no later callback reaching the view.